GoodsFragment and several other screens refer to the banner and list-adapter libraries through short, unclear names that do not match the libraries' public API. The project should build against the real published classes, with unchanged banner transition and click behaviour.

GoodsFragment imports OnBannerClickListener from com.youth.banner.h and BaseQuickAdapter from c.b.a.c.a. It also passes com.youth.banner.f.a to setBannerAnimation. These package and member names are unclear and probably do not resolve against the Banner and BaseRecyclerViewAdapterHelper artifacts the project depends on. I am pointing each reference at the public name: com.youth.banner.listener.OnBannerClickListener, com.chad.library.adapter.base.BaseQuickAdapter and com.youth.banner.Transformer.Default. I take f.a to be the default page transition, and the other banner screens move to Transformer.Default the same way. I considered adding local classes named f or h so the old references keep compiling, but that would hide the real API and mislead later readers.

GoodsFragment writes the transformer fully qualified, so I keep that form rather than adding an import. TopActivity, the two article list activities, HSPriceActivity and StoreInfoFragment need the same renames, including the anonymous OnItemClickListener and OnBannerClickListener classes and their onItemClick parameter types. I still need to search the whole project for any leftover c.b.a.c.a or com.youth.banner.h and f references. The checks should confirm three things: the project compiles, the banner still auto-plays with the default transition, and item clicks still reach the right positions.